The round classes in this package implement an interface called lq, operate on a state class called zzca, and expose their work through a method named a(byte[], byte[]). These names say nothing about what the types and the method do. That makes the many near-identical mixers hard to read, search and discuss. Their comments keep referring to "zzca" and "a(...)" as well. I want the interface, the state type and the method to carry descriptive names. The comments should use those names consistently, and the behaviour of every transform should stay exactly as it is.

lx keeps a zzca reference that it gets once in its constructor, with no null check. Its single override, a(byte[] input, byte[] output), runs a long straight-line series of AND, OR, XOR and complement steps over that object's fields and never touches either array. The problem is only naming. lq, zzca and a carry no meaning, and lx's header, class doc, constructor doc and closing remark all lean on them ("each call to a(...)", "this zzca"). The sibling mixers lv, ni, lz and StateMixer2 repeat the same pattern.

I am renaming the interface to BlockTransform, the state type to CipherState and the method to transform, across every implementor together. A rename that covers only some of the classes would not compile once the interface method changes. I am leaving the class names lx, lv and so on as they are, along with the field name a and every field of the state such as ap, I, bJ, bV and bA. Renaming hundreds of state fields is a separate, much riskier job, and keeping them unchanged means the field accesses in transform need no edits. In lx that leaves the header, the class doc, the constructor doc, the field type, the implements clause, the method signature and the final comment about bA. The per-step comments mention only field names and stay as they are. Callers that construct these mixers or call a on an lq still need checking, and so do the declarations of lq and zzca themselves. Those files have to change in the same step.

Tests should pin down behaviour. Given a CipherState seeded with known field values, each transform must leave exactly the same fields as the old a did. A second call must continue from the first call's result. Null byte arrays must change nothing, and a null state must still fail with NullPointerException on the first field access.